The conjugation screen can crash when the server returns a conjugator response that exists but has no first-level list. That case should act like an unknown verb: show the unknown-verb message and close the screen rather than crashing.

Today, in `onSuccess` with status 200, `ConjugationActivity` casts the object to `BSTConjugatorResponse`. It checks only that the response itself is not null before calling `getConjugatorFirstLevelObjList().size()`. A response that deserializes without that list, which is probably what an unrecognised verb or a partial payload produces, makes `size()` throw on null. The empty-list case already shows `KUnknownVerb` and calls `finish()`, and a missing list means the same thing to the user. So the simplest fix is to add a null test on the list to the same short-circuit condition, placed before `size()`, and keep one branch rather than adding a separate error path.

The converter changes alongside this so it no longer assumes a transliteration list is present. I change the deeper levels of that code too here. Tests should cover a null response, a null list and an empty list, each giving the toast and finish, plus a non-empty list that reaches the else branch.